The reservation service's price, reservation list and active reservation calls report success whenever the server answers, even with an error HTTP status. The caller then gets a null body and a null error, and cannot tell a failure from an empty result. Error statuses should reach the callback as an error, as they already do elsewhere.

Right now, each reservation call's onResponse passes response.body() with a null error. Retrofit only calls onFailure when the call itself fails, for example a network error. So a 4xx or 5xx answer lands in onResponse with no parsed body, and the callback sees (null, null). Any caller that checks only the error argument treats this as success with no data. The cause is that onResponse never checks response.isSuccessful().

I want to keep the callback shape and the body argument as they are, and pass a retrofit2.HttpException built from the response whenever the status is not successful. HttpException carries the status code and the raw response, so callers can inspect them if needed. It also matches what the location service and the main Service are getting, which keeps the error contract the same across services. I could parse the error body into a message instead, but these calls have no message path, so the exception is the simpler fit. I need to add the HttpException import here. A test should pin down that a 500 answer gives each reservation call a non-null error and a null body, and that a 2xx answer still gives a null error.